The dictionary needs fixes for several robustness problems. When copying the dictionary asset into internal storage fails partway, for example because the disk fills up, the partial file stays behind. Later launches probably treat it as a good copy and never recover. Reading the last word's senses runs past the end of the offset table. A read error while reading a string can loop or produce garbage. The irregular-verb entry for "undersell" also has its past form in the wrong column. The dictionary should recover from a failed copy on the next start and read its last entry correctly.

Today the asset copy declares the InputStream and FileOutputStream inside the try block. When an IOException hits mid-copy, the catch only logs and returns false. The streams stay open and binFile is left half-written on disk. The next launch probably sees the file as already present and skips the copy, which means a broken dictionary stays broken for good. I'll hoist `is` and `fos` out of the try so the catch can close them, swallowing any close errors, and then delete binFile so the next start copies the asset again. Checking the file size or adding a checksum would also work, but deleting on failure is the smallest change that fits the existing flow. The test should use a ContextWrapper whose openFileOutput stream throws after its first write. The first construction must report isErrorLoading. A second construction with a normal context must load cleanly and read "อ่าน" as the last word.

When looking up senses, I read the next word's offset with readInt after the current one. For the last word there is no following slot, so that value is not a valid bound. When dbIndex equals totalWordInDictionary-1, I'll use dbFile.length()-1 as nextOffset instead.

In the string reader, a failed readByte leaves `b` unchanged. That value is probably non-zero, so the do/while can keep looping or store stale bytes. Setting `b` to 0 in the catch ends the string at a read error or end of file.

Finally, "undersell" has null in the second column and "undersold" in the third, but every neighbouring entry puts the past form in the second column. I'll swap the two to match.